In the fit-size views' constructors, the locals that hold the `background_stroke_color` and `background_stroke_width` attributes are called `backgroundColor` and `backgroundWidth`. Those names read as if they were the fill colour and the size of the background. That is confusing, because a separate solid colour is also set on the drawable. The locals should be named for what they hold, the stroke, and named the same way in every fit-size view. Behaviour must stay exactly the same.

In this relative layout's constructor, the `bg_params` attributes are read into locals. `backgroundColor` holds `background_stroke_color`, defaulting to transparent. `backgroundWidth` holds `background_stroke_width`, defaulting to 0. A GradientDrawable is built only when the sum of the corner radii and that width is above zero. It gets `backgroundSolidColor` as its fill, and the stroke is applied only when the width is above zero. The trouble is just the names. `backgroundColor` sits right next to `backgroundSolidColor` and `setColor`, so a reader can easily take it for the fill and mix the two up when editing. Renaming the locals to `strokeColor` and `strokeWidth` makes the `setStroke` call read correctly.

I could also rename the `backgroundCorner*` locals or pull the shared attribute parsing into a helper. That would widen the change, though, and this is meant to be a pure rename. The same pair of locals appears with identical logic in the recycler view, image view and linear layout, so I rename them there too and keep the views consistent. The default values, the attributes read, the greater-than-zero condition and the `DisplayUtils2.fitSize` scaling all stay exactly as they are. Because these are method locals, nothing outside the constructors should depend on them. A test would check that a view with only a stroke width still gets a stroked background in the right colour, and that a view with no radius and no stroke keeps its XML background.